When associated indexes are exported as PDF, the one-pair-per-line layout only appears if the URL extension is written as lower-case "pdf". Requesting "PDF" or "Pdf" is accepted and still yields a .pdf file, but all pairs run together on one line. Every casing of the extension should produce the same line-per-pair output.

The export endpoint upper-cases the path segment before calling ExportExtension.valueOf, so any casing of a known extension passes and the file name takes its suffix from the enum constant. But the raw extension string still reaches getFormattedAssociatedIndexes. There, fileExtension.equals("pdf") is case-sensitive, so "PDF" falls through to the bare ";" delimiter. The two checks disagree about case, and the comments even describe that mismatch. I will switch the check to equalsIgnoreCase("pdf"). Passing the enum in and comparing against the constant would be tidier, but that means a signature change and a look at other callers, which I would rather not take on for this. The comments in both places need rewording so they no longer call the delimiter check case-sensitive. A test should confirm that "pdf", "PDF" and "Pdf" all produce ";\n" between pairs, and that another extension still produces a plain ";".